The format popup controller still treats the active sheet's selection as the old selection type. The sheet now hands back its selection as a cell-range object, so this controller no longer matches it. It should read the selection in its current form and keep behaving the same way. The sub-panel item must stay disabled for whole-sheet, whole-row, whole-column and multi-range selections. When the selection has no shared format, the number-format pattern must still come from the active cell.

Two places in this controller call `sheet.getSelection()` and store the result as a `SheetSelection`. In case 4, the code takes `getActiveRange()` to compute `select_all`, `select_row` and `select_col`, then calls `isMultiSelection()`. The `enable` flag is true only when all four are false. The ternary binds after the `||` chain, as the comment says. In the pattern lookup, the code uses `getActiveRow()` and `getActiveColumn()` to read the active cell's `CellFormat`. Since the selection is now a `CellRange2`, I switch the import and both locals to that type. I still need to confirm that `CellRange2` offers `getActiveRange`, `getActiveRow` and `getActiveColumn` with the same meaning.

I replace `isMultiSelection()` with `getRangeCount() > 1`. This is probably the same test: more than one range means a multi-selection. I'll check that a single range never reports a count above one. I keep the existing ternary expression unchanged so that `enable` is worked out exactly as before. Any other caller that still expects the old selection type needs the same change, so I'll search the project for it. A test should cover case 4. Item 2131296321 should be enabled for a single ordinary range. It should be disabled for two or more ranges and for full sheet, row or column selections. The format pattern should still come from the active cell's format.